When a round is entered by voice, the spoken offer and players are picked up, but the spoken result is not applied, so the user still has to set it by hand. Speech input should also select the result, so a spoken round is filled in completely.

Right now processSpeech selects the offer at once and then posts an anonymous Runnable that runs selectPlayersFromSpeech 100 ms later. The delay exists because the offer spinner's callback rebuilds the player and result rows, and matching against the old rows would do nothing. Nothing ever matches the result, though. It probably has the same timing problem: choosing players may update the result rows again, so the result has to be matched only after that.

Instead of nesting a second anonymous handler inside the first, I'll post a DelayedRefresh built from the activity and the spoken text. Its first step matches the players, and its second step matches the result 100 ms later. I still need to check that it runs correctly when no result is spoken. I'll update the doc comment to describe the steps. A Robolectric test should speak a round that names an offer, a result and players, idle the main looper past both delays, and assert that all three are selected.